When a migration starts, the MIGRATION_START event is logged in PairCombiner through a call to an unclearly named method `i` on the progress source's future. That hides whether the step chains asynchronously. The call should read as the standard async transform so the logging chain is clear and consistent with the rest of the migration code.

In case 1 of PairCombiner, the optional id is unwrapped to a nullable Long. The code then takes the MigrationLogger from MigrationApiImpl, fetches from its progressSource, and chains a DispatchingCallback of kind 11 on the logger's executor. The result is wrapped in FutureCallbacks.logOnFailure with the "Error while logging MIGRATION_START event." message. The chaining call is the opaque `i`. Nearby code in MigrationFunction2 and PermissionManager already uses `transformAsync` and `transform` by name, and the progressSource type is being reworked alongside this. So `i` probably either no longer exists there or is meant to be `transformAsync`.

DispatchingCallback probably returns a future, which makes `transformAsync` the right choice over `transform`. With `transform` the callers would get a nested future, and logOnFailure would not see the inner failure. That is worth confirming against DispatchingCallback's kind-11 branch. The arguments stay the same: the nullable id, the same executor, and the same failure message. A test should check that a failure in the dispatched step reaches logOnFailure, and that an empty Optional still passes a null id.